The saved-game serializer depends on a codec type whose name and overloaded single-letter method tell a reader nothing. Because one name serves both directions, the encode and decode calls look the same. Its board snapshot is also read through a path that no longer fits how the game session exposes its state. I want saving and restoring a two-player board game to use the project's clearly named state codec and the session's current state API, so the code is readable and stays consistent with the related providers, bundles and loaders.

Today GameStateSerializer holds a codec typed as c.b_2 over TwoPlayerBoardGameState, and calls the same method name, a, in two places: getData encodes the built state to bytes, and the restore path decodes bytes back into a state inside a try/catch that logs the stack trace and falls back to null. The type name is unclear, and because both directions share one overloaded name, the reader can only tell them apart by argument type. buildGameState also takes its board part from gameEngine.getBoard().snapshot().

I'm switching the field and constructor parameter to state.StateHolder, which has distinct encode and decode methods, and pointing getData and the restore path at them. The injection side moves with it. GameStateSerializerProvider's codec provider takes the same new type, and SessionBundle, SessionBundleProvider and GameLoaderFactory move from d.b_2 to persistence.StatePersister for the state store. Whatever module binds these types probably needs the same update, so I'll check it. For the board argument I'll use gameEngine.getState().getDimension() in place of the snapshot call. I need to confirm that this returns what the TwoPlayerBoardGameState constructor expects in that position and that it reflects the live board, not a stale copy. The other constructor arguments, the logger message and the null fallback stay as they are.

A test should round-trip a game through getData and back and check that settings, time profile, moves, session id and encoded payload survive. It should confirm the restored board matches the one that was saved. It should also pin down that corrupt bytes still end in a logged failure and a null state, not a thrown exception.